All over the app, calls to getSharedPreferences pass a bare 0 as the mode argument. The favourite sessions store, the favourite relations store, the social fragments, the alert dialog builder and the favourites adapter all do this. A reader has to know from memory that 0 means the private, app-only mode. Lint and static checks also flag the literal. Every preference access should state its mode with the named Android constant, so the intent is obvious at each call. The files, keys and stored values must stay exactly as they are, and behaviour must not change.

In this class every method opens the same preferences file, "com.pellaTia.apptc20.sessioni", with mode 0. These are impostaComePreferita, impostaComeNonPreferita, isRelazionePreferita, getListaRelazioniPreferite and getListaIdRelazioniPreferite. getListaRelazioniPreferite also opens the main file "com.pellaTia.apptc20" with mode 0 to read the current event id. The code works, but the mode is a magic number. Only someone who remembers the Android value can tell that the file is private to the app. The sibling class for relations carries a comment that spells out "mode 0 makes it private", which suggests readers need the hint.

The fix is to pass Context.MODE_PRIVATE everywhere a bare 0 appears. That constant's value is 0, so the file name, the open mode and the stored data all stay the same. Existing favourites survive and nothing needs migrating. I considered adding a small helper or a shared constant for the file name, so each method would stop repeating the string. But that is a larger refactor and touches more than the stated problem. Here I only want the mode to be readable, so each call keeps its own literal file name. The class already refers to mContext, a Context, so Context should already be imported here. I still need to check that before relying on it.

The same substitution has to happen wherever the app opens these files. That includes GestoreRelazioniPreferite for the "relatori" file, MessaggiFragment, ContattiFragment, AlertDialogBuilder and RelazioniPreferiteAdapter. MessaggiFragment and ContattiFragment use getActivity() rather than a Context field, so they probably lack the android.content.Context import and need it added. In GestoreRelazioniPreferite the comment that explains mode 0 should now name MODE_PRIVATE, so it stays accurate. I also plan to search the project for any remaining getSharedPreferences call that still passes 0, so the convention ends up uniform.

There are no real edge cases, because the constant equals the old literal. Some behaviours are left exactly as they are. Unmarking still writes false rather than removing the key. A non-boolean value under a key still makes isRelazionePreferita throw ClassCastException. getListaIdRelazioniPreferite still returns every id marked true, with no filtering by event. The only risk is a compile error from a missing import, which the build will catch.

A test should confirm that nothing moves. Mark a session id as favourite, read it back with isRelazionePreferita, then unmark it and check that it reads false. Check that getListaIdRelazioniPreferite includes only the ids set to true. A value written through the old code path must also still be readable after the change. That pins down that the same private file is opened under the same name.